When a request fails with a forced-logout code (401, 1045 or 1201), `LoginViewModel` tears down the session and sends the user back to login. It does this through cryptic entry points for the event bus, the router and the activity utilities, such as `hl.c.c().l`, `n0.a_2.c().a` and `ActivityUtils.e()`. Nobody can tell at a glance what these calls do. That makes the logout path hard to review and easy to break. I want the same flow written against the libraries' public, named APIs, with identical behaviour. The same should apply wherever this logout block is repeated.

Two requests in `LoginViewModel` share the same `onFail` handling: password recovery and the device-change verification. There are two cases.

- **LoginActivity is already on top.** For 1045 it posts a `NoticeUserBanShowPopEvent`, otherwise a `LogOutEvent`. It then finishes `LoginActivity`, resumes the continuation with the exception and returns.
- **Any other activity is on top.** For 1045 only, it posts the ban event through a different method. It then routes to "/main/LoginActivity" with NEW_TASK or CLEAR_TASK, TYPE 1, SOURCE true for 401 or 1201, and DATA set to the server's errorMsg. Finally it finishes all activities and resumes with the exception.

The logic is fine. The problem is that every call in it goes through short, meaningless names.

Reading how these calls are used, I map them as follows:

- `hl.c.c()` is the default EventBus. `l` is a plain post and `o` is a sticky post.
- `n0.a_2.c().a(path)` is ARouter's `getInstance().build(path)`.
- `ActivityUtils.g(cls)` finishes activities of that class, and `ActivityUtils.e()` finishes all activities.

The sticky reading fits the flow. In the second case the ban event is posted before the login screen exists, so the new `LoginActivity` has to pick it up after it subscribes. In the first case the login screen is already alive and can take a normal post. I will replace each call with the named equivalent:

- `EventBus.getDefault().post` and `postSticky`
- `ARouter.getInstance().build`
- `ActivityUtils.finishActivity` and `finishAllActivities`

I also need imports for `ARouter` and `EventBus`.

This block repeats nearly verbatim in `LoginViewModel` (twice), `UploadAssetCallback`, `UploadFinishCallback` and `GroupAnnouncementModel`. That invites pulling it into one shared helper. I am deliberately not doing that now. A pure one-to-one substitution lets a reviewer confirm each line keeps its meaning. Folding five copies into one would also mix in differences that matter:

- the callbacks `return` after resuming;
- `GroupAnnouncementModel` has no continuation and keeps its `Class<out Activity>` cast;
- the flag order differs between copies (the flags are OR'd, so the order is harmless, but a merge would hide it).

Consolidation can follow once the names are readable.

The edge cases are all about keeping semantics exact:

- Sticky versus plain posting must not be swapped. A plain post in the navigation case would probably fire before any subscriber exists, and the ban popup would be lost.
- The order stays the same: post, then navigate, then finish everything, then resume. Finishing all activities before routing could leave nothing to start from.
- In the top-is-login case the continuation must still resume exactly once. The `return` right after resuming stays in place, which the comments in these files depend on.
- The SOURCE condition stays `errorCode == 401 || errorCode == 1201`. It is false for 1045.

Beyond this file, the same substitution goes into the other callers listed above. The remaining files in the project that use these short names also need to be checked so the old call sites disappear everywhere.

The project presumably already depends on ARouter and EventBus, but the build configuration still needs a look. Referencing them directly by package must compile without adding duplicates.

A test should drive `onFail` with 401, 1045 and 1201 under both cases: top activity being `LoginActivity` and top activity being something else. For each run it should pin down:

- which event, if any, is posted, and whether it is sticky;
- the route path and its TYPE, SOURCE and DATA extras;
- whether `finishActivity` or `finishAllActivities` is called;
- that the continuation resumes exactly once with the original exception.